In TranscribeTest, two tests, aStoredTranscriptionIsShownAgainAfterTheScreenRotates and aTranscriptionPausedBeforeItShowsLoadsAgainOnResume, each repeat the same five lines of setup. Both create a written page, then store a "Shopping list" transcription for it in the database. The duplication makes the tests noisier to read and easy to let drift apart. I want that shared setup written once and used by both tests, with no change to what the tests check.

Right now each of those two tests calls writtenPage(db) to get a page id. It then builds a PageContents, sets page_id to that id and contents to "Shopping list", and inserts it through db.pageContentsDao(). The file already factors "a written page" into its own static helper that wraps ServiceTests.writtenPage. A page that already has a stored transcription is the natural next step in that pattern. The cleanest fit is a sibling private static helper that takes the NeoNoteRoomDatabase, builds on writtenPage, inserts the contents and returns the page id. Both tests then read as a single line of intent.

I'm keeping the helper inside this test class rather than moving it into ServiceTests. Only these transcription tests need a page with stored contents, and the existing writtenPage helper lives here too. The text stays the literal "Shopping list". I don't make it a parameter, because both callers use the same value and any assertions that expect that text keep working unchanged. The rest of each test stays as it is, including the SettingActivity controller setup and the screen handling, so the behaviour under test is identical. No new test is needed. The check is simply that both tests still pass, which confirms the helper reproduces the old setup exactly.